The search database class opens its store and gets its boxes through unclear single-letter members and native hooks (`store.v`, `store.n(...)`, `store.D()`, `BoxStore.H`/`R`, `nativeRemoveDbFiles`, `NativeLoader`), and it types its boxes as `EntityBox`. Nobody can tell what these calls do, and the class is `internal`, so the code that imports shortcuts cannot use it cleanly. Please move the class to the ordinary, readable ObjectBox API for opening, closing, deleting and measuring the store. Behaviour must stay the same, and the class must be usable from the importer and result-handling code.

Today `SearchDatabase` runs almost every storage operation through members whose meaning I can only guess from context. It checks whether the store is closed with `store.v` and gets boxes with `store.n(SomeEntity::class.java)`. It deletes files with `store.D()` and measures size with `store.nativeDbSizeOnDisk(store.M())`. When no store was ever opened, the delete path builds a path with `BoxStore.H(File(StoreBuilder.androidBaseDir(context), dbName))` and asks `BoxStore.R(path)` whether that path is still open. It then touches `NativeLoader.loadState` so the native library is loaded, and finally calls `BoxStore.nativeRemoveDbFiles(path, true)`. The boxes are typed as `EntityBox<...>`. This ties the class to internals nobody can read, and it is the real obstacle to keeping it working.

I'll use the public ObjectBox API for each of these operations. `isClosed` replaces `v`, `boxFor` replaces `n`, `deleteAllFiles()` replaces `D()`, and the `dbSizeOnDisk` property replaces the native size call. The boxes become plain `io.objectbox.Box<...>`. For the delete-before-open case I'll use `BoxStore.isDatabaseOpen(baseDir, dbName)` and `BoxStore.deleteAllFiles(baseDir, dbName)`, with `baseDir` set to `File(context.filesDir, "objectbox")`. I could keep the native path helpers and only rename around them. I won't, because the public static methods already handle library loading and path building, which removes the need for the explicit `NativeLoader` touch. The size fallback already uses `filesDir/objectbox/dbName`, so this base dir matches what the class assumes elsewhere. Whether it equals what `StoreBuilder.androidBaseDir` returned still needs a quick check so that existing installs keep finding their files.

Visibility changes too. The importer in `app.search5` holds a `Lazy<SearchDatabase>`, and the result-handling code now aliases `io.objectbox.Box` as `EntityBox`. So I'll make the class public and mark the seven box properties `internal`. That keeps raw box access inside the module while letting the type be named outside it. I'm assuming the importer sits in the same module, since it reads `shortcutBox` directly, but I should confirm that. The store builder now lives in `CommonUtils.buildSearchSchema()`, so I'll call it there. The duration formatter becomes a plain function, `formatDurationMs(elapsed)`, instead of an extension. The bare `companion object` gets braces, which does not change behaviour.

The edge cases are in deletion and sizing. If the store was never initialized and the database is reported open, we must still throw `IllegalStateException` with the same message rather than delete under a live handle. If the store was initialized but not closed, we close it first and then delete. An already closed store goes straight to `deleteAllFiles()`. In `getDatabaseSizeOnDisk`, the `dbSizeOnDisk` shortcut applies only when the store is initialized and open; otherwise we fall back to walking the files directory as before. In `openStore`, the `isClosed` check decides whether a repeat call rebuilds the store, so it must read the same state that `v` did.

Other code has to follow. The importer replaces the old accessor names on incoming entities with `idHash` and `displayLabel`, though it still calls `it.h()` on existing entities, and passes an explicit `QueryBuilder.StringOrder.CASE_SENSITIVE` to the public `equal`. Anything else calling the short store methods or importing `news.flatbuffers.EntityBox` will need the same treatment, and I'll grep for those.

Tests should cover the following. Deleting before any open removes the files and returns the expected result. Deleting while another handle has the database open throws. Deleting after open closes the store and removes its directory. Reopening after close yields fresh, usable boxes. The reported size on disk is positive for an open store with data, and it agrees with the directory-walk fallback once the store is closed.